The bottom-sheet info dialogs in the workout screens set their window background with a bare colour literal 0. Readers cannot tell at a glance that this means transparent. Replace it with a clearly named transparent value wherever it appears, so intent is obvious and consistent without changing behaviour.

In Dia06 the info dialog built for dialog_info_planes_rutina drops the title, is cancelable, and sets its window background to a ColorDrawable of 0 so the layout's rounded shape shows through. Zero is fully transparent ARGB, so the code works. The trouble is readability: the comment above has to explain what the number means. The same magic literal repeats in many activities and helper classes, including Dia18, Dia24, Plan1Est, WEnt05, Tabata09Dialog and others.

I will use Color.TRANSPARENT, whose value is 0, so rendering stays identical. That needs the android.graphics.Color import in each file. I considered a shared transparent drawable resource or a helper, but a framework constant is the smallest change that reads clearly. No test is needed beyond checking that each dialog still shows its rounded background with no frame. Any other occurrences of the literal probably still need a look.